Robolectric tests for the tabbed screens are unreliable. The tabs fill their adapters' lists in doInBackground, and the test helper's idle() lays the screens out on the main looper. When that layout pass meets background work that is still filling a list, it throws. Tests need background loads never to overlap a layout pass, and no load should run on into a later test.

Today idle() in Screens only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Under paused looper mode, AsyncTasks still run doInBackground on real threads. So a tab can be mutating its adapter's list while idle() drives a layout that reads that list, and the layout throws. A task started in one test can also outlive it and hit the next. Sleeping or polling with the existing BooleanSupplier helper would only narrow the window. I would rather control where the work runs. I can install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Tasks then wait in a queue, and idle() calls runAll() before idling the main looper. Each task still runs on a background thread, one after another as AsyncTask.execute does, and never together with layout.

The override has to be set up where the tests start the back end, so BackendServer.ensureRunning() calls it each time. A later test gets a fresh executor and application. idle() should only drain the executor when the stored application is still the current RuntimeEnvironment one. That way a test that never set it up does not touch a stale executor from an earlier test, and background is never null at that point. A test should pin down that switching tabs and idling no longer throws.